The members injectors for our activities use generic names, `dependencyProvider` and `injectDependency`, even though each one only supplies the activity's `presenter` field. Those names hide what is being injected. The provider field, the constructor parameter and the static inject method should be named for the presenter, and this should be the same across every activity injector.

Today `MerchantAccountActivity_MembersInjector` keeps a public `Provider<FilePresenter>` called `dependencyProvider`. `injectMembers` passes `dependencyProvider.get()` to the static `injectDependency`, and that method assigns the result to `instance.presenter`. The behaviour is fine, but the name says "dependency" when the target is the presenter field. A static method named after the member it sets reads better in per-field injector style. I'm renaming the field and constructor parameter to `presenterProvider` and the method to `injectPresenter`. The body, the `FilePresenter` type and the no-arg constructor stay unchanged.

The sibling injectors have the same shape: PaypalActivity, PayCodeActivity, PayUserMerchant, MerchantNameUp, MerchantNameSuccess, ActUserCreditCardUp and ActUserMerchantCertificationYx. All of them get the same rename so the names stay consistent. Because `dependencyProvider` and `injectDependency` are public, any outside caller will break, probably component wiring or tests. I still need to search the project for those names. A test should check that `injectMembers` sets `presenter` to exactly the instance the provider returns.